The challenge JSON serializer no longer matches the current challenge model and car-settings API, which now use different names. It also writes the "unlocked manually" field from a different flag than the one it reads back, so the GPS setting is lost on a save/restore round trip. The serializer should build against the current API and restore every field it writes unchanged, so challenges keep their state through backup and restore.

Today the serializer writes unlockedManuallyKey from isUnlockedManually(), but the reader puts that same key into setGpsEnabled. The two sides disagree, so a challenge comes back with whatever the manual-unlock flag held. I'll write isGpsEnabled() so both sides use one property. The vehicle lookup goes through findByVin(c.getVin()). Challenges now point to their vehicle by id, so I'll switch it to getById(c.getVehicleId()). The car-settings entry is still used only for its model name under vinKey, and the key is still left out when no entry exists. The remote id becomes getServerId/setServerId, and the "id" key is still written only when the value is above 0L.

On the read side I'll restore the pause time through setActiveSinceInternal rather than setActiveSince. The plain setter probably has side effects that suit user actions but not a restore; I'll confirm that on the model before I rely on it. This is part of a wider rename, so the other callers of the old challenge accessors and DAO methods need a look too. A test should serialize a challenge with GPS enabled, a positive server id and a non-zero active-since, then deserialize it and check those values. It should also check that vinKey is left out when no car settings exist for the vehicle id, and that "id" is left out when the server id is 0.